The Thrift config structs are inconsistent. The JSON export method is variously called writeJson, writeToJson or toJSON, and read/write take a type called Protocol, so no helper can handle all structs uniformly. CleanerConfig also drops field 92 (admobAdCacheTimeInterval) when reading, so the value is lost on a round trip, and its equality check ignores that field. Every struct should share one interface: toJson, and read/write on ThriftProtocol.

CleanerConfig's read loop switches on field ids and skips anything unmatched with ProtocolUtil.skip. It has a case for 93 (autoCloseCleanerTime) but none for 92, so admobAdCacheTimeInterval is skipped even when it arrives as an i32 (type 8). Its equality method compares autoCloseCleanerTime but not admobAdCacheTimeInterval. The field and its isSet setter probably already exist and the write side probably emits it, though I still need to check. I'll add a case 92 that reads an i32 and sets the flag, falling back to skip on a type mismatch like its neighbours, and add a comparison in equals next to autoCloseCleanerTime. LockerConfig has the same gap in its equality check, so it gets the same comparison.

The wider cause is drift in the shared interface. I'm standardising on read(ThriftProtocol), write(ThriftProtocol) and toJson(JSONObject). That means renaming writeToJson here, writeJson and toJSON elsewhere, and the nested calls in AdConfig2, which also moves from isEqualTo to deepEquals. One struct calls skip through a lowercase protocolUtil, and I'll fix that to ProtocolUtil. I'm keeping each struct's existing body and only changing names, so output stays the same. Tests should write each struct to bytes and read it back with values changed, confirming field 92 survives and that equality tells apart two configs differing only in that field. They should also compare toJson output regardless of key order.